The golf booking screen is broken against its view model. Every API result is written into LiveData with a direct value assignment from inside an IO coroutine, which Android rejects off the main thread, so the loads fail instead of updating the screen. The screen and its helper classes also call names the view model does not offer, the repository calls use outdated parameter names, and the course picker listens to the tee-time results instead of the course results. The screen should build, load courses, dates, tee times and fees, and validate a booking end to end.

Today `GolfBookingViewModel` launches each repository call on `viewModelScope` with `Dispatchers.IO` and assigns the result with `.value =`. That covers `coursesResult`, `courseListResult`, `validationResult`, `feeStructuresResult` and `bookingLimitsResult`. `setValue` asserts the main thread, so each call throws before an observer sees anything. The fix is `postValue` from the IO coroutine. I prefer that to moving the calls onto `Dispatchers.Main` or wrapping them in `withContext`, because that would change where the network work runs. `postValue` coalesces, so only the last value posted before the main thread runs gets delivered. That is fine for these one-shot results. In `validateBookingDetails`, `bookingRequest` is assigned before the post, so the request is there by the time the validation observer runs.

The result LiveData are declared with a nullable outer type, for example `ApiResult<...>?`. The observers in `GolfActivity` read fields such as `t.loading` directly, and the new `FeeStructureSelectionListener` takes a non-null `Pair<ApiResult<List<FeeStructure>?>, Boolean>`. So I am narrowing those declarations to non-null outer types. The inner payloads stay nullable, because an empty or failed API result can still carry no list.

The course list load moves out of the inline launch into `GolfCourseListCoroutine`, which receives the view model. Because that coroutine runs outside the class, `priceCalculator` becomes `internal` and `appContext` exposes the context. The repository calls also have to match `GolfRepository`'s current parameter names: `locationId`, `activityTypeId`, `startDateTime`, `startDate` and `isMember`. The fee-structure entry the view model builds from the course itself now passes `availableCount`. The values passed stay the same. `restricted` still feeds `isMember` and is still paired into `feeStructuresResult`, so observers can tell which request a result answers.

The larger part of the work is the vocabulary the screen uses. `GolfActivity`, `CourseSelectionObserver` and the new listener classes call names like `hasPackage()`, `slotsResult()`, `selectedDateTimeSlot`, `validateBookingModel`, `selectedAddOns`, `guests`, `setPackageOption` and `reloadSelection`. I am adding these as thin aliases over the existing members, with short doc comments saying which member each one means. I am not renaming the underlying fields, because other callers probably still use the current names.

Several things need care. The flag getters expose `MutableLiveData<Boolean?>` as `LiveData<Boolean>` through an unchecked cast. This is correct only while nothing posts null into those flags. A null would reach observers such as `CourseSelectionObserver`, which does `t as Boolean`, so I need to check that the flags are never reset to null. `selectedAddOns` clashes on the JVM with `getSelectedAddOns()`, so the property getter needs `@JvmName`, and so do `setPlayers` and `setCartMode`. Separately, the activity has to observe `coursesResult` for the course list instead of `courseListResult`. It also has to read the chosen course from `packageOption` and map the `Booking` fields to their current names, and a RecyclerView file has to import `CourseSelectionObserver` from the package rather than from a nested class. `TimeSlotAdapter` gains `submitList`.

A test should pin down four things. First, each load posted from `Dispatchers.IO` reaches an observer on the main thread without throwing. Second, `feeStructuresResult` carries the `restricted` flag alongside the result. Third, `startDateTime` includes the current time of day only when the selected date is today. Fourth, the course list observer fires from `coursesResult` while tee times arrive through `courseListResult`. I also want a check that each alias returns the member its comment names, since these mappings are easy to cross.